When I record a second take without leaving the recorder screen, the new take doesn't get its own file. It is written over the file of the previous take, which may already have been renamed or set as a ringtone. The name I give the second take is ignored. Each take in the same session should go to a new file under its own name, and earlier takes should stay untouched.

Right now `Recorder.startRecording` creates a temp file in `recordDir` and renames it to `sampleName` only when `sampleFile` is null. `resetSample` keeps the file on disk, and its doc comment says the next `startRecording` writes into it again. So once one take exists in the activity, every later take overwrites that same file. The earlier recording is lost and the new name is dropped. The fix is to create a fresh temp file and call `renameSample` on every call, and to keep the `IOException` path that sets `ERROR_IO` and returns. I'm not reusing the old file and renaming it instead, because that would still destroy the previous take. The `resetSample` comment also has to stop promising reuse.

For the test, I'm extending the existing rename/ringtone scenario in `SoundRecorderTest`. I'm pulling the record-and-name steps out of `openAndName` into a static `name` helper so it can run on an already open recorder. The test then records a second take named "second", finishes encoding, and checks that `second.mp3` parses to more than 10 frames. It also checks that the renamed first file still has its original frame count, which shows it wasn't overwritten.